The view model factories and members injectors in this module type every dependency slot, and the factory classes themselves, against an oddly named provider interface imported from the `unnamed` package. That is not the provider type the rest of the injection setup expects. It makes these classes awkward to plug into standard injection code and confusing to read. They should use the standard `javax.inject` provider type instead, across all the factories and injectors that depend on it. Constructor and `create` argument orders and behaviour must stay as they are.

Right now `LocationInfoViewModel_Factory` implements `Provider3` from `unnamed` and holds seven `Provider3` fields: userLocationPublisher, locationInfoMapBuilder, stringProvider, appConfig, analytics, jobHolder and logger. Its constructor and static `create` take seven `Provider3` arguments in that order. The members injectors for this and the other view models, like `LocationInfoViewModel_MembersInjector` and `SessionExpiredViewModel_MembersInjector`, already implement dagger's `MembersInjector`. Their fields and constructor parameters are still `Provider3`, though, so the codebase mixes a dagger interface with a provider type of unclear origin. The fix is to swap that import for `javax.inject.Provider` and retype the class, its fields, the constructor and `create`.

I'm doing a straight type substitution rather than adding an adapter that wraps `Provider3` in a `Provider`. Adapting at each call site would keep the odd type alive and add indirection to every `get()`. The classes only call `get()` on the providers, so the standard interface covers what they need. I keep the raw, unparameterised form so that existing `get()` results and casts behave exactly as before. Argument order is the easy thing to break, and the doc comments stress it, so every assignment and every call from `create` into the constructor stays untouched. Only the declared types change.

Several files have to move together. `HomeEditionViewModel_Factory`, `EditTextViewModel_Factory` and the members injectors need the same substitution. Any component or module code that builds these factories and passes `Provider3` instances probably also needs a look, because a leftover `Provider3` would no longer match. Once nothing references it, `unnamed.Provider3` can probably go. A test should build each factory through `create` with stub providers returning distinct values. It should then check that `get()` returns a new instance on each call and that every dependency lands in the right slot, which pins down the argument order.